The XML float serializer is wired to internal serialization types and a descriptor factory whose names are unclear, not to the standard kotlinx.serialization API. It should plug directly into kotlinx.serialization, with a readable primitive descriptor named "xmlFloat", so it works with standard encoders and decoders.

FloatSerializer currently implements a KSerializer from ezpm.serialization and takes Decoder, Encoder and SerialDescriptor from assorted internal packages. Its descriptor comes from ezpm.a.a.a("xmlFloat", ezpm.q01.e.n), and it is unclear what that call or that kind constant stands for. The serializer cannot be passed to kotlinx.serialization formats, and it is hard to check what kind it reports. The body already reads the value as text, because it accepts the XML Schema spellings NaN, INF and -INF. So I'll build the descriptor with PrimitiveSerialDescriptor and PrimitiveKind.STRING, keep the serial name "xmlFloat", and switch every import to kotlinx.serialization. I don't want to hand-write a descriptor class or keep the internal factory behind a wrapper.

The same move is needed elsewhere. The serialmodule files that import app.serial.b have to point at kotlinx.serialization.KSerializer instead. For now they can alias it as b so their bodies stay as they are. DataLoader.load should take and return KSerializer types. Tests should pin the descriptor's serial name "xmlFloat" and its STRING kind. They should also check that NaN, INF and -INF decode correctly and that ordinary numbers round-trip.